The factory for DrawOverPermissionViewModel has no way to receive its AppSessionManager provider. The field it reads in get() is never set, so asking it for a view model fails. The component needs to hand over the provider when it builds the factory, so view models come out wired correctly.

Right now DrawOverPermissionViewModel_Factory declares a private appSessionManagerProvider field but nothing in the class assigns it. get() calls appSessionManagerProvider.get() and passes the result to newInstance, so every call hits a null field unless something outside sets it first. The class also has no create method. The component probably expects one, as it does for other factories, to obtain an instance.

I'll add a constructor that takes a Provider<AppSessionManager> and stores it. I'll also add a static create that simply calls that constructor, which fits the Factory convention the code already follows. Setting the field in the constructor is better than letting outside code poke it in later, because a factory could otherwise be built and used before the field is set. get() keeps building a fresh view model on each call from whatever the provider returns at that moment. Whether the component code already calls create still needs a look. A test should check that create(provider).get() returns a view model built with the AppSessionManager the provider supplies, and that two calls give two separate instances.